The section comments in the ScadaTest class are numbered ("1. the station table", "2. columns" and so on up to "5. one station"). The numbers carry no meaning a reader can use, and they go stale when sections are added or moved. The headings should read as plain topic labels so the test file stays easy to scan and keep up.

ScadaTest groups its tests under divider comments of the form "// ---- N. topic": the station table, columns, search by name, favourites and one station, numbered 1 to 5. The numbers probably echo some outside list of features. Inside the file they only state an order, and that order breaks as soon as someone inserts or moves a group. The sibling MapsDoorFilesTest uses the same style with numbers such as "1, 3" and "2". Its numbers already skip around, which shows how little they say, so I am stripping them there as well to keep the two files consistent.

I keep the "// ---- " prefix and each topic wording exactly as it is. Only the numeral and its punctuation go, so anyone scanning or searching for the divider still finds it. I considered renumbering instead, but that would leave the same maintenance trap in place. This is comment-only, so no test method, helper or assertion changes and nothing needs a new test. A normal run of the suite is enough to confirm the files still compile and behave the same.